The screen-capture texture source is hard to follow and its documentation is misleading. Its private helpers, setupPipeline and drawChain use meaningless parameter and local names such as z, i, i2 … i8, init2 and f2. Several comments name methods called configure and teardown, which do not match the methods the class actually uses, and one comment refers to opaque m_2.a and m_2.b coordinate sets. I want clear names and comments that match the real code, so that later fixes to slot switching and draw sizing are safe to make. Runtime behaviour must stay exactly the same.

The class keeps two capture slots, 0 for portrait and 1 for landscape. setupPipeline builds one slot and the three-filter chain. drawChain picks a slot from the reported rotation, or from the output shape when auto-rotation is off, then draws through two offscreen targets. The logic is sound, but almost every local is numbered. In drawChain, i3 is reused for three unrelated things: the draw height in both auto-rotate branches, a temporary slot index in the non-rotating branch, and the value copied into width. i6 and i7 hold draw width and slot, and i8 starts as the OES texture and later becomes the overlay output. Reading which value lands in glViewport takes real effort.

The comments are also wrong in places. The header, the oesTextures note and the Javadoc on the listener constructor say "configure" and "teardown". The failure paths actually call destroy2, and the starting slot is probably picked in the addFilter overload that receives the config, so the docs should name those methods. The coordinate comment in drawChain mentions m_2.a and m_2.b, while the code plainly chooses between TextureRotation.ROTATION_90 and TextureRotation.NORMAL. I will describe it in those terms and keep the example of portrait output at rotation 90.

I am doing a pure rename rather than restructuring, for example pulling draw-size computation into a helper. A rename can be checked mechanically against the existing behaviour. In setupPipeline the names become portrait, filterWidth/filterHeight, slot, bufferWidth/bufferHeight, oesInit/overlayInit/outputInit and xOffset/yOffset. The other helpers get portrait or width/height. In drawChain I will assign drawWidth, drawHeight and slot directly in each branch and drop the i3-to-width shuffle. I must keep rotation initialised to 1 exactly as it is now. Both auto-rotate branches overwrite it, and the non-rotating branch sets 90 or 0, so the initial value never reaches the coordinate test. Keeping it avoids any doubt. The later texture reassignment, where the variable goes from OES id to overlay output, stays as one variable because drawChain returns the final value.

There are edge cases to preserve. The early returns must still happen before the frame is latched or drawn: when filters is empty, or when frame0Ready or frame1Ready is false for the chosen slot. drawHeight is declared before the first return, so Java's definite-assignment rules must still hold. Every branch assigns drawWidth, drawHeight and slot. In ensureRenderTarget the parameters become width and height, which shadow the fields. The comparison and assignments therefore have to use this.width and this.height explicitly, and they already do. The glTexImage2D call then takes the parameters, which equal the just-assigned fields, so the allocated size is unchanged. applyOrientation keeps comparing this.isPortrait against the renamed portrait flag.

No other file needs to change, since only private names, parameters of a public override and comments move. The public signatures keep their types and arity. I should still check that nothing outside the class relies on the parameter names, for example through reflection. That is unlikely.

A test should pin down drawChain's outputs for each path. With auto-rotation at rotation 0 and 90, in both flipped states, it should check the slot sampled, the glViewport size for the first draw, and whether ROTATION_90 or NORMAL coordinates are set. Without auto-rotation it should check slot 1 with rotation 90 when not flipped, slot 0 with rotation 0 when flipped, and a draw at video size. It should also confirm that setupPipeline still sizes the portrait buffer at 720x1280 and the landscape one at 1280x720, and that a watermarkX of 72 on a 720-wide frame at scale 1 still yields an xOffset of 0.1.